The Bluetooth printer driver is unusable right now. Its service UUID is an empty string, so the driver fails as soon as an instance is created. The feed and print-mode commands pass fixed lengths that do not match the command buffers they send. The driver also cannot take a print density setting, which the printer driver interface probably now requires. It should construct cleanly, open a normal serial-port connection, send each command at its actual length, and remember a density between 1 and 5 for the B3.

The `serviceUuid` field is initialised with `UUID.fromString("")`. That call throws on an empty string, so every construction of `BluetoothPrinter` fails before any connection is tried. The printer talks over classic RFCOMM, so I am using the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Discovering the service UUID from the device would add code without helping this printer.

In `feed` and in the print-mode block after bitmap printing, every branch builds a `byte[] data` and then calls `writeBytes` with a hard-coded count of 3, 2 or 1. Those counts do not match the arrays, which are currently empty. `writeBytes` probably copies or writes that many bytes, so a wrong count either overruns the array or cuts a command short. I am passing `data.length` everywhere, which keeps the length tied to the buffer whatever the buffer later holds. I am leaving the buffer contents alone. With empty arrays, these calls now write nothing instead of reading past the end. A test should check that `writeBytes` receives exactly `data.length` for each `feed` line value, 0 through 5, and for each `printMode` from 1 to 5.

For density I am adding a `setDensity` override that stores the value in a static `density` field, defaulting to 3, with a note that the B3 takes 1 to 5. The setter does not clamp the value, so any range check probably belongs with the callers or in a later step. Nothing in this class reads `density` yet, and the command that applies it to the printer still needs wiring and a look. I also need to confirm that the interface declares `setDensity`, so the `@Override` compiles.